The results state handler for search results is hard to read and maintain. It calls RecyclerView and LayoutManager methods by short, unclear names, and it refers to the state type and the UI helpers by names and packages that no longer match the rest of the app. Bring it in line so the scroll-to-selected-hotel logic reads in standard RecyclerView terms, with no change in behaviour for the spinner, selection or scrolling.

In case 0 the handler casts the incoming value to SectionResult and takes UiHelpers from the ui package. The state types now live in app.state, where DataLoadingState sits next to ErrorState and Loading, and UiHelpers lives in app.ui.common2, so the imports and the cast move there. The scroll block finds the first fully visible child through manager.R0(0, manager.w(), true, false), turns it into a position with RecyclerView.LayoutManager.J(view), and scrolls with recyclerView.k0 and o0. Those names say nothing about what they do. HotelsScrollListener has the same lookup, and I want both to read the same way.

I plan to use findViewByPosition(findFirstCompletelyVisibleItemPosition()) followed by manager.getPosition(view), then scrollToPosition for the jump and smoothScrollToPosition for the final move. One edge case matters: if no item is fully visible, the first-visible call returns -1. findViewByPosition(-1) should then return null, so firstPosition stays -1 just as before. I still need to confirm that. The rest stays as it is: the 10-item threshold, the jump to intValue ± 10 before the smooth scroll, the fallback when there is no LinearLayoutManager, and the spinner staying visible only while the state is Loading. A test should scroll to targets both further than 10 items away and within 10, in each direction, and check where the pre-jump lands. It should also cover the case where no item is fully visible.